Media browser clients such as car or watch hosts sometimes hang waiting for children. This happens when they ask for an id the service does not recognise, or when no UI listener is bound to the service yet. In both cases the request never gets an answer, so the client's browse view stays loading. Every browse request should get a reply, an empty list when there is nothing to give. A second problem: a pause that comes right after resuming playback is sometimes not reported, because it falls inside the one-second window of an earlier pause.

Today the children-loading path in AudioPlayerService routes each parentId to a loader. Genre ids, and any non-empty id containing "genres", go to loadGenres. Any other id falls through with nothing sent. The loader helpers call result.detach() and then hand the result to the first listener on the binder (loadMediaRoot, loadChildrenById, loadChildren, loadSearchResults). If binder is null or has no listeners, the result stays detached and is never sent. A MediaBrowserServiceCompat Result that is detached and never sent leaves the client waiting, which explains the stuck loading state.

The fix is to answer these cases directly with result.sendResult on an empty ArrayList of MediaBrowserCompat.MediaItem: in the unknown-id branch, and in an else branch on each helper's binder/listener check. I prefer an empty list to not detaching, because detaching then never sending is exactly the failure. An empty list is also the normal "no children" answer, and clients handle it better than a null result. The comment on the root loader says the result is detached first so it must not have been sent already. Sending only in the else branch keeps that rule, since the listener path still owns the send. I also reword the comment on the unknown-id branch so it says these ids get an empty list.

For playback state, onIsPlayingChanged dispatches play every time. It dispatches pause only if more than 1000 ms have passed since lastPauseTime, and it updates lastPauseTime only when a pause goes out. So a pause, then play, then pause within a second drops the second pause, and listeners think playback is still running. Setting lastPauseTime to 0 when play starts keeps the throttle for repeated pauses with no play between them, while a pause after play is always reported. I update that comment as well.

Tests should check that an unknown parentId and each loader with no binder or no listeners yield exactly one empty result, and that the listener path does not also send. For playback, pause-pause within 1000 ms dispatches once, while pause-play-pause within 1000 ms dispatches false twice.